Several Robolectric UI test classes each keep their own private copy of the same small helpers: tapping a view and letting the queued work run, and reading a TextView's text by id. The copies drift and clutter the tests. They should be shared once so every test taps and reads text the same way.

In PlayTurnTest there is a private click(View) that calls performClick and then Screens.idle(). Next to it is a private text(Activity, int) that casts activity.findViewById to a TextView and reads its text. NewGameTest, PlayersTest, FriendsTest, FinishedGameTest, MyGamesTest and ProfileTest carry near-identical copies, some taking a View root instead of an Activity. Screens already holds the shared test plumbing (start, back, idle), so that is the natural home. I'll add public static click and the two text overloads there. The activity overload reads from the decor view, so it reuses the view-root version.

In this file I drop both private helpers and statically import click and text from Screens. Call sites stay unchanged. I still need to check whether the View and TextView imports are still used elsewhere here before pruning them. The existing assertions in PlayTurnTest remain the check that behaviour didn't shift.